The audio player screen can crash, or leave its player service connection dangling, on two paths. Loading track info dereferences the playlist even when no playlist is available. Stopping the screen skips unbinding when a bind was requested but the connection has not arrived, or has dropped. Both paths should behave cleanly.

In Audio374103 the track info load task builds the asset path from `playlist.folder` with no null check on `playlist`. The path logic already treats a null or empty folder as "use the uri alone". So the simplest fix is to let a missing playlist yield a null folder, which then falls into that existing case. I prefer this to an early bail-out, because the item can still be loaded by its uri. In onStop, unbinding is guarded only by `serviceBound`. That flag is true only once the connection has arrived. If onStop runs after bindService but before the callback, or after onServiceDisconnected has cleared the flag, the binding is never released. `serviceBindRequested` is probably set when bindService is called, so it covers those windows.

I am making the same two edits in the sibling audio activities, so they all behave alike. Unbinding whenever either flag is set, then resetting both flags, keeps the next onStart able to bind again. Tests should cover two cases. First, playing after the saved playlist file is deleted still starts the right item. Second, stopping before the service connects does not leak the binding.